The EVV helper builds its four request URLs (review, device type detail, device type list, preview) from full addresses written inline. Other helpers in the app do the same, and some of them point at different hosts for the same endpoint. Changing servers, for example between test and production, means editing scattered string literals and risks leaving some behind. The EVV calls should get their endpoints from the app's shared place for web service addresses, so every request goes to a single consistent host.

Right now EvvHelper opens each connection on an absolute URL string typed into the method body. That covers the EVVReview call (assigned to urlString first), GetEVVDeviceTypeDetailList, GetSDSEVVDeviceTypeList and EVVPreview. The same device type list endpoint is also hard-coded in PortalDocumentHelper, but against a different host. Nothing ties these together, so the app can end up talking to two servers depending on which screen makes the call.

I'll swap each literal for a constant on WebserviceUrls: GET_EVV_DEVICE_REVIEW, GET_EVV_DEVICE_DETAIL, GET_EVV_DEVICE_LIST and GET_EVV_DEVICE_PREVIEW. The list constant is the same one PortalDocumentHelper will use, so both callers share it. I'm not moving the paths into per-helper fields or a local base-URL string. That would just repeat the problem in a new place. Other helpers such as SMSConsentHelper, InvoiceServiceHelper and SyncOfflineHelper are going to the same shared class anyway. WebserviceUrls still needs a look to confirm these four constants exist with the correct paths, since the paths have to match what the server exposes. The class also needs to be importable here: OfflineSyncActivity needs an explicit import, but EvvHelper may not if it sits in the same Helper package, which I should check. Request bodies, token handling through CheckTokenExpiry, and connection setup stay as they are.

A test should check that each EvvHelper method requests the URL given by its matching constant. It should also check that the device type list from EvvHelper and from PortalDocumentHelper resolves to the same address.